In MailUtil's notification-sending method, the local variable that holds the SendTextMail instance is named `obj`, which says nothing about what it does. Readers scanning the user and admin email branches have to trace back to see what `obj.send` refers to. A descriptive name is wanted so the sending logic reads clearly, with behavior left unchanged.

The method declares a SendTextMail local as `obj`, initialises it to null, and later constructs it with `m_SMTPServerName`. It then calls `send` on it twice. The first call goes to `m_TcUserEmailID` when `m_SendUserEmail == 1` and the address is not the registry's unknown-user value. The second call runs in the loop over `m_AdminEmailIds` for non-empty entries. The generic name hides the variable's role, especially in the nested branches where the two calls sit far from the declaration. I'm renaming it to `mailer`, which states the purpose without repeating the type name.

This is a purely local rename. Every use sits inside this one method, so no signatures, fields or other files are involved. I need to catch all four occurrences: the declaration, the construction, and both `send` calls. A missed one would simply fail to compile. Arguments and control flow stay exactly as they are. No new test is needed; the existing behavior of sending user and admin mail should pass unchanged, and a successful compile confirms no reference was missed.